The module provider no longer compiles against the current database and random-source APIs. Case 4 reads a roadside service DAO property that `CrashDatabase` no longer exposes in that form, and the secure random lookup is not reached the way the provider class now expects. Update the provider so it builds again and still supplies the same objects.

In `ModuleProvider`, branch 4 casts the provider result to `CrashDatabase` and reads `roadsideServiceDao` before the not-null check. The crypto branch gets a `SecureRandom` by calling `get()` directly on `SecureRandomProvider`. Both are access paths that probably changed shape elsewhere. The database now appears to expose an accessor named `getRoadsideServiceForCrashDao()`, and `SecureRandomProvider` seems to hand out its shared instance through `SingletonHolder.INSTANCE`. I switch to those accessors and leave the casts, `checkNotNullFromProvides`, and the chain of store, random and `AndroidBase64Codec` exactly as they are. I don't add a wrapper or compatibility shim, because the provider should just follow the real APIs.

A companion file also moves its `Preconditions` import from `di` to `dagger.internal`. That fits the same realignment, but I still need to check that nothing else uses the old paths.

A test should confirm two things. Case 4 must return a non-null DAO from a `CrashDatabase`. The crypto branch must build its object with the `SecureRandom` obtained from the singleton holder.